Several list fragments that embed Jzvd video players compare the player's `screen` and `state` fields against bare numbers such as 1, 5 and 6. Readers have to remember what each number means, and some comments exist only to decode them. These checks should read in terms of the player's named screen and state values, so the intent is obvious and stays correct.

In this fragment, the scroll-detach handler releases all videos only when the detached row holds the current URL and `Jzvd.CURRENT_JZVD.screen != 1`, meaning the player is not fullscreen. In `handleVideo`, auto-play calls `startVideo()` unless `state != 5` fails, meaning it is already playing. Pause clicks the start button unless `state != 6` fails, meaning it is already paused. The numbers are meaningful only if they match Jzvd's own constants. I swap them for `Jzvd.SCREEN_FULLSCREEN`, `Jzvd.STATE_PLAYING` and `Jzvd.STATE_PAUSE`. Behaviour stays identical as long as those constants hold the values the literals assumed, which I should confirm against the library version in use. I'm not adding local constants because the library already names them, and a local copy could drift.

The same pattern repeats in sibling fragments such as HomeDaKaFra, MineDakaFra, SearchTieziFra, CollectFra and HomeCityFra. I update them all together and drop comments that only translated numbers. The comment here that says "except 5" needs rewording too. A test should pin down that a playing video is not restarted, a paused one is not toggled, and a fullscreen player survives its row detaching.